In the card manager, the "reset phase" action shows the wrong confirmation. When a user selects cards and chooses to reset their phase, the dialog's title, message and buttons talk about moving the cards to long-term study. Confirming it does reset the phase, so the dialog misleads the user about what will happen to their cards. The confirmation should describe resetting the phase, with a matching title, message, confirm and cancel labels. The app test should cover this so it cannot slip back.

In CardManagerActivity, the handler that sends moveToFirstPhase(getSelectedIds()) to BookManagementIntentService_ builds its AlertDialog from the move-to-long-term strings: title_library_move_to_long_term, msg_library_move_to_long_term, and the btn_move_to_long_term confirm and cancel labels. The behaviour is right. The dialog was probably copied from the long-term handler and its text never changed, so the user is told one thing and gets another.

The fix is to point the builder at reset-phase strings: title_library_reset_phase, msg_library_reset_phase, btn_reset_phase_confirm and btn_reset_phase_cancel. The click handlers, the showProgressForTask(BATCH_OPERATION) call and the service intent stay as they are. I could reuse the long-term strings with different wording, but the long-term action still needs its own text, so separate resources are the clean option. Those resources need to exist in the string files, including any translations the project keeps. That still needs a look.

In OlderAppTest, after the change-unit step, I'll choose R.id.resetPhase and read ShadowDialog.getLatestDialog() as an androidx AlertDialog. The test asserts that its decor view texts contain the reset-phase title, message and confirm label. It then clicks the positive button, runs BookManagementIntentService_, and expects the phase_is_reset toast. Last, it waits on the looper until no cardCheckBox in the list is checked, which shows the list reloaded. The point is that the wording and the action are pinned together, so a copy-paste mistake like this fails the test.